On the forgot-password screen, a user who already has an account cannot get an SMS code. The check run before sending the SMS is the registration check, and it rejects numbers that are already registered, which is exactly who needs a reset. The success and failure toasts also say "注册" (registration) instead of reset. Registered users should receive the code, and the messages should read "重置成功！" and "重置失败！".

Before sending the SMS, the send-code handler in ForgetPasswordActivity calls UserBiz.checkPhoneCanUse(phoneStr). Only on success() does it call vercodeSend. Otherwise it throws with returnMsg or "校验手机号码失败", and the error callback shows that message. The registration flow expects this same check to answer "该手机号已注册" for an existing number. So the check means "is this number free to register", which is the opposite of what a password reset needs. Every real account gets turned away here. I could invert the condition, but a failed call would then also count as "registered", and it costs an extra request. The simpler route is to drop the check and call vercodeSend directly. A number with no account is then refused by the reset request itself, and its returnMsg or "重置失败！" is shown.

The reset callback keeps its shape: it calls finish() only on success(), so a rejected attempt keeps what the user typed. Only the toast texts change, to "重置成功！" and "重置失败！". The reset test should assert "重置成功！", that the activity is finishing, and that the stored password hash is updated. The registration test should go on asserting that its own SMS button rejects an already-registered number.